The chart view holders and chart views all turn weather icon drawables into bitmaps through a helper on WeatherUtils2. They should get this from the shared general-purpose app utility instead, so that drawable conversion sits in one place and these UI classes stop depending on the weather-specific helper class for a generic task.

Right now ChartWindViewHolder builds its wind icons by loading a drawable with ContextCompat.getDrawable and passing it to WeatherUtils2.drawableToBitmap. It then adds the result to bitSourceList next to the drawable id in bitDrawedList. The comment there says the bitmap and id lists stay parallel to timeArray and curveDataList, with one entry per item. Several sibling classes use the same call: the rain probability, air pressure, allergy, UV rays and 90-day forecast holders, and LineChartTravelAssistantView. I want every one of them to point at AppUtils.drawableToBitmap. In this file that means swapping the import and the single call site. WeatherUtils2 has no other use left here, so its import goes too.

The move depends on AppUtils.drawableToBitmap returning the same thing for a null or failing drawable as the old helper did. This holder adds the result without a null check, so list parity hinges on that, and the helper's behaviour still needs a check. ChartUVRaysViewHolder also uses WeatherUtils2.getStringByName, which moves to AppUtils.getIdentifierString. A test should pin down that bitSourceList and bitDrawedList keep equal lengths.